The IPS payment setup screen has no test coverage. If the payment app download fails, the screen could end up disabled for good, could forget the PIN the driver just saved, or could leave a partial APK behind. A regression test is needed for three things. A saved PIN must persist. The download button must be visible when app download is enabled. After a failed download the button must become usable again, and no APK file may remain.

The payment tests already exercise the driver payment data activity and the Monri dialog, but nothing opens IPSSetupActivity. That screen saves a driver PIN into the "IPSLoginData" preferences under "IPSDriverPinCode". When BaseSettings.enableIpsPaymentAppDownload is set, it offers a download of the IPS app from BaseSettings.updateHost. The risky path is the failure path. If the host does not answer, the button could stay disabled, or a half-written "IPSInstantPlacanje.apk" could be left in the external downloads directory.

To make the host fail reliably without touching the network, I open a ServerSocket on port 0 to get a free local port, point updateHost at 127.0.0.1 on that port, and close the socket, so the connection is refused. This is more deterministic than pointing at an unresolvable name. In the test I type "2468" into ipsSetupPinCodeEditText, click ipsSetupSavePinCodeButton, and assert that the preference holds that value. I then check that ipsSetupDownloadButton is visible, click it, and expect it to be disabled while the download runs. The download probably runs off the main thread, so I use the existing waitFor helper until the button is enabled again. Finally I assert that the APK file does not exist.

The test sets static BaseSettings fields, so it may affect later tests. Whether the existing teardown resets enableIpsPaymentAppDownload and updateHost still needs a look. The order of the checks matters: the PIN is saved and checked before the download fails, and the test does not check it again after the failure.